The to-do code logs through several different `AppLogger` classes, each imported from a different package. Logging should go through the single notepad logger (`NotePadLog`) everywhere, so that output is consistent and there is one place to control it. Messages and log levels should stay as they are.

In `ToDoRecyclerView`, the only logging is two `AppLogger.error` calls: one when registering the rollback receiver throws `IllegalStateException` or `ReceiverCallNotAllowedException`, and one when unregistering throws `IllegalArgumentException`. This file imports `AppLogger` from `base.common.util.log`. The neighbouring to-do classes import it from other packages, such as `app.log.base.common` and `notes.base.common.log`. That mix of logger packages is the problem. I am pointing every call site at `logging2.NotePadLog` instead. I am not adding a wrapper or an alias, because a shim would keep the split alive.

The change is mechanical. I swap the import and change `AppLogger.error` to `NotePadLog.error`, keeping the tag and message text exactly as they are. The catch clauses and the receiver-registration logic do not change. The same swap goes into `TodoCompleteProvider`, `ToDoEditorActivity`, `TodoDataListPresenter`, `TodoPresenter` and the other users, keeping each call's level (`debug`, `info` or `error`). I still need to check that `NotePadLog` offers matching static `error`, `info` and `debug` methods that take a tag and a message. Beyond that, the build compiling with no leftover `AppLogger` imports is the main check. A unit test could confirm that the receiver failure paths still log at error level under the `TAG` "ToDoRecyclerView".